When a page turn has to fall back to a saved page and reading that page throws, the turner still records the turn as applied, or as reverted. Nothing changed on screen, but the flag now disagrees with the view. A later revert then turns the other way from a page that was never reached, and a later apply is skipped. A failed load should leave the turner's state as it was, so that apply and revert stay true to what the view actually shows and the turn can be tried again.

Today apply() sets applied to true whenever it is called, and revert() sets it to false, whatever turnForward or turnBackward did. Both of those helpers are void. When the view has no next or previous page, they load a saved page through pageState.copyFrom. An IOException from that call is printed and swallowed. Then the stream is reset so the page can be read again, and if the reset throws, the helper just returns. So the caller never learns the load failed, and the flag moves either way.

I want each helper to report whether its turn happened. I'll return a boolean, true by default and set to false in the catch around copyFrom. apply() then stores that result in applied, and revert() stores its negation, so a failed turn in either direction leaves the flag where it was. The early return after a failed reset has to return that same value. Otherwise a successful load followed by a failed reset would count as a failure, or a failed load would count as a success. Throwing out of the helpers was the other route the code suggests, but callers like PageFlipView call apply() and revert() as plain statements. A boolean keeps those call sites unchanged.

There are edge cases. The loop branch, where loopEnabled makes turnForward call turnBackward with loop set, ignores the inner result. The loop path walks with showPrevPage and showNextPage. It probably never goes near the saved-page load, but I should check that. Calling apply() when the turn is already applied keeps turned at true, so the flag stays true, which matches what happens now; revert() when not applied leaves it false the same way. The javadocs need to say what a failed load now means.

A test should give the view a saved page whose stream cannot be read. After apply(), a following revert() should not move the view, and apply() should still be able to retry. A readable saved page should leave the flag toggled as before. In PageFlipView, the callers of revert() that now call finishTurn after a refused turn are worth checking with this in mind.